After a widget is refreshed and the weather it fetches is redrawn, the widget's buttons (settings, refresh and tapping the background) can stop responding once the views are fully re-inflated, as happens on a device. Taps on every widget type should keep working after a refresh, and the location text should stay correct.

The test host keeps per-widget-type tables of view ids for the location text, background, refresh button and refresh progress, indexed across the five widget kinds: small, medium, large, weekly weather and small dust. There is no table for the settings button, so a test can't reach it by widget index. I want a test that makes the host recreate views on every full update, configures each widget, clicks refresh, lets things idle, and then calls updateWeatherWidget. The settings button is the likeliest one to lose its pending intent when the layout is inflated afresh, so the test has to cover it.

I'll add a SETTING table next to the others, in the same order, using each layout's setting id. That keeps the loop over i uniform and avoids hard-coding ids inside the test. The test should assert that SETTING, REFRESH and BACKGROUND all still have click listeners, and that the location text reads "마포구". If the production update path doesn't re-attach the intents, that still needs fixing.